Custom themes can live in a folder on disk rather than in the app's assets, so their music is played from a file path. Such music has to play and loop exactly like bundled asset music; otherwise a looping menu track simply stops at the end.

The player tests cover asset music: play, fade out, hold, loop. Nothing checks music that `setMusic` receives as a plain file path, and themes that come from a folder (`themeDataFrom` 2 with a real directory in `themeDataPath`) depend on that path. The file path probably goes down a different loading or decoding branch than an asset, and that branch may ignore or drop `setLoop`. I need to look at how `ATPlayer` opens a path and whether the loop flag reaches it.

To test it, I copy the bundled `menu/menu.mp3` into a temp file so the same known `length` applies. Then I call `setMusic(context, f.getPath(), 0)` and assert it returns `length`, set the loop, play, and sleep past `length` plus some margin. Finally `assertMoving` should show playback has wrapped instead of ending. Alongside this, the theme-loading test in the game moves to real temp folders: one missing `info.xml`, one missing a file that `info.xml` lists. Both must end with the same toast.